The widgets, float window, settings screen and command dialog each total monthly data use through different helper pairs: getTrafficBytes/getExtraTraffic, getUsedTraffic, getTrafficCount, getTotalTraffic, getSavedTraffic/getCurrentTraffic. They should all report the same figure, today's usage plus earlier days in the cycle, from one consistent source.

In this widget, refreshWidget builds month_balance_long from LocaleHelper.getTrafficBytes(context) plus LocaleHelper.getExtraTraffic(context, sharedPreference). It then compares that against traffic_up_limit, which defaults to 30 MiB. Other screens reach the same "used this cycle" number through differently named helpers. FloatWindow uses getUsedTraffic, SettingActivity uses getTrafficCount, QCommandActivity uses getTotalTraffic, and the receiver uses getSavedTraffic and getCurrentTraffic. With that many names I can't tell whether they agree, and any drift shows up as mismatched numbers between widgets. Gprs_Remind_switch2 already uses a today-plus-earlier split. I'm standardising on LocaleHelper.getTodayTraffic plus LocaleHelper.getEarlierTraffic everywhere rather than keeping the older pairs. The names say exactly what each part covers.

Here the change is just the two calls. The limit and the formatting stay as they are. Gprs_Remind_switch4, FloatWindow's two percent computations, SettingActivity, QCommandActivity and ConnectivityChangeReceiver need the same swap. The receiver's connectivity checks move to NetUtils. The old LocaleHelper methods are probably left unused and still need a look before removal. A test should pin down that the widget total equals getTodayTraffic plus getEarlierTraffic for fixed stored counters, and that every view shows the same value.